The forgot-password flow is built on a model contract whose methods are named and documented for querying and binding accounts by user token. Reading it is confusing, and misuse is easy. The contract, its implementation and callers should describe what actually happens: sending the reset code and setting the new password.

Today ForgetPwdModel implements BindApiModel. Its queryBindInfo forwards mobile, password and captcha to PartnerApi.forgetPassword. Its bindAccount sends a captcha through CommonApi.sendCaptcha with the fixed "forgetPassword" type. The interface still documents these as type/userToken/orderDetails and userToken/type, so the parameter names and Javadoc describe a different feature. ForgetPwdPresenter calls bindAccount to send the code and queryBindInfo to reset the password. Only a comment guards the argument order.

I rename the two methods to forgetPassword and sendForgetPasswordCaptcha. I rewrite the interface parameters and Javadoc to mobile/password/captcha and mobile/verifyId, and update the presenter's two call sites. Behaviour, argument order and the empty verifyId from sendCode stay the same. I still need to check whether any other class implements or calls BindApiModel, since each would need the same rename. A test should confirm that sendCode hits sendCaptcha with "forgetPassword" and that resetPassword passes its arguments in order.